The SPS header check widget still reaches the shot, receiver and relation tables through the reader's old per-table constants and lookup. Since the reader now identifies its ASCII tables by name, the header QC tab should use that naming so it stays consistent and keeps building its requirement rows.

In buildRequirementRows the widget fetches three ColumnTableModel objects through survey.getTable with SpsReader.RELATION_TABLE, SHOT_TABLE and RECEIVER_TABLE. The reader's table access is being reworked around a single naming scheme: the project dialog and project widget move to getAsciiTable, setAsciiFile, getAsciiFile and getColumnDefinition, all keyed by shotName, receiverName and relationName. The old constants and getTable probably won't survive that, so this widget has to follow. I'll switch the three lookups to survey.getAsciiTable with the matching name. Everything after the lookups, including the grid building and the surrounding try, stays as it is.

The one thing to get right is the pairing. Relation maps to relationName, shot to shotName, and receiver to receiverName, and swapping any two would produce wrong QC rows without any error. I still need to check that getAsciiTable returns something assignable to ColumnTableModel, and that it behaves sensibly when a table has no file assigned yet. A test should build a reader with all three files set and confirm the header check shows each table's requirements under the correct heading.